The small auxiliary screens have no Robolectric coverage: the popup web view, the open-source licences page and the network-error screen. A regression could leave them broken without anyone noticing. I want a test that confirms the popup loads the URL it is given and shows its title, the licences text appears, and retry closes the offline screen.

ScreensTest already drives screens through Robolectric. An existing test clicks commonWebView_close and asserts isFinishing. PopupWebview, OpenSourceActivity and NetworkErrorActivity get no such check. PopupWebview appears to read "mTitle" and "mUrl" extras, so the test should launch it with both. It should then check that the last loaded URL on common_webview matches exactly, through the shadow, and that text_top shows the title. For the licences screen, a startsWith check against the open_sourceAUIL string is enough to pin that the text is wired up. Comparing the whole text would break on any edit to the licence list.

For the network-error screen, clicking activityNetworkError_btnRetry should finish the activity. That is the behaviour a user relies on to go back and retry. I am putting all three in one test because each check is small and they share the same setup pattern. Splitting them would add boilerplate without making failures much harder to locate.